Saving a signed PDF produces a doubled extension: signing contract.pdf writes contract.pdf_signature.pdf. The saved file should use the name shown in the save dialog, giving contract_signature.pdf, so output names look clean and whatever the user types is respected.

In SaveDialogClickListener, the IO coroutine builds a SignedPdfSaver from fullName, and the dialog's input field is ignored. For contract.pdf that name keeps the source's ".pdf", so the output becomes contract.pdf_signature.pdf. I will pass String.valueOf(dialog.getBinding().input.getText()) instead, so the saver gets what the user sees or typed. That is simpler than stripping the extension from fullName, and it also honours edits. I still need to check that the dialog's default text is the base name plus "_signature" and that the saver appends ".pdf" only once. An empty or null input is an edge case that String.valueOf does not guard against.

In SignPdfTest, the signing test should now expect exactly one file named contract_signature.pdf. The empty-pad test calls a local next helper. I will probably switch it to the shared AppDriver.startNext, since the other tests are also moving to AppDriver helpers.